The setup simple-requests handler does not answer any request that asks where a file is located. Clients that need a file's location during setup have no request they can send to get it. Such a request should be accepted and routed to the right implementation.

SetupSimpleRequestsHandler registers each request it accepts by calling addRequestType with a type string and a request class, for example "check-server", "copy-staging-to-gui", "locate-server" and "simple-setup". A request whose type is not registered there is probably rejected or never dispatched. The file-location request class now exists in the requests package next to the others, but the handler neither imports it nor registers it, so it is never reached.

The fix is to import RequestFileLocation and register it together with the other simple requests. The other entries pass their type as a literal string. For this one I use the class's REQUEST_TYPE constant, so the name the class expects and the name the handler routes on cannot drift apart. I still need to confirm that REQUEST_TYPE does not collide with an existing name such as "locate-server". I also need to check that the class has whatever constructor the handler uses to create instances. A test should send a request of that type through the handler and check that a RequestFileLocation instance handles it.